FinalLevel and Game spell out every resource and self-reference with the full package prefix: com.evnovik.test.riddle.R for layouts and view ids, and com.evnovik.test.riddle.Game for the activity. This makes long view-binding sections hard to read. It also ties each line to the package name, so any rename means editing dozens of call sites. References should use the short names the rest of an Android codebase normally uses. The same layouts, views, dialogs and intents must stay wired exactly as they are now.

In onCreate, FinalLevel inflates activty_game_final and binds its coin counter, help, back and hint buttons, rating bar, current-place label, rotating answer image, coin layout, ten letter slots and twelve letter buttons. Every one of those calls goes through com.evnovik.test.riddle.R. Game does the same with com.evnovik.test.riddle.Game.this. It uses that form when it builds HelpDialog, HintDialog and FinishLevelDialog, when it builds the Intent to SelectLevel and starts it, and when it casts a view's context to reach getHandler(). Nothing is broken at runtime. The cost is readability and coupling to the package string.

The plan is to rewrite these references with the simple names R and Game. This only works if R resolves to the same generated class as before. I infer that these activities probably sit in the com.evnovik.test.riddle package, since they reference that package's R and Game by full name. If they do, the bare R binds to the app's R with no import. I still need to check the package declaration and the imports of both files. The main risk is an import of android.R. With that import, the bare R would resolve to the framework class, and ids like text_view_letter_0 or button_game_help would fail to compile, or would point at the wrong resources. Game already writes android.R.string.no in full for its dialog button. I will leave that alone so the two R classes stay clearly separate.

In Game, I want the simple class qualifier Game.this, not a bare this. Every one of these uses sits inside an anonymous OnClickListener or a dialog callback, where a bare this would mean the listener object. That is the wrong type for HelpDialog, HintDialog, FinishLevelDialog or the Intent constructor. The cast ((Game) v.getContext()) also stays a cast. Only the qualifier gets shorter, so the handler lookup through getHandler() works as before.

A broader option is to change the package name, or to move these classes, in the same effort. I am not doing that. This work is a mechanical simplification, and keeping it that way makes the result easy to check line by line. I also keep the odd bindings exactly as they are. buttonLetters[11] stays bound to button_game_help, which the comment in FinalLevel explains is used as the twelfth letter button. The layout name activty_game_final keeps its spelling, because the resource has that name. Renaming either one is a separate change.

I also need to sweep for any other fully qualified com.evnovik.test.riddle.R or com.evnovik.test.riddle.Game references in these two files and in the other activities and dialogs. Then the style is consistent, and a later package rename really is a one-place edit. Manifest entries and layout XML refer to classes by their own means, so they need only a quick check that nothing there depends on this.

For verification, the build has to compile cleanly. That catches a wrong R binding for any id or layout. An instrumentation test should launch FinalLevel and check that every bound view is non-null, including all ten text_view_letter slots and all twelve letter buttons. It should also check that the current-place label reads "Level " + level + "-4". For Game, tests should cover three taps: help opens HelpDialog, hint opens HintDialog, and a letter tap reaches the handler through the context cast. Confirming the back dialog's positive button still starts SelectLevel completes the check.